The hint and level-navigation code is hard to read because its names say the wrong thing. The player's hint balance is read and written as if it were a high score. The three GameView flags that record which hint stage has been shown look like readiness, animation and pause state. The event that opens the next level is called a time event. The ad-reward event has only a number for a name. Tests and listeners that use these names are easy to misread. I want every name to say what it holds, with no change in behaviour, so that hint logic can be changed safely later.

Here is what the code does now. The test helper `open` opens a level by setting a level id on the main view model's `timeEvent`. The hint balance goes through `getHighScore`/`setHighScore` on the settings store. GameView keeps three booleans, `isReady`, `isAnimating` and `isPaused`, that are really hint-progress markers. ResetRunnable sets `isReady` for kind 1, `isAnimating` for kind 0 and `isPaused` for any other kind. GameScreenAction clears all three so that the next bulb tap starts again at `showFirstHint`. Its comment in that place has to list the three flags by name to explain this. ResetRunnable's own comment says kinds 0 and 1 mark the first and second hint, but the switch does the opposite. So the misleading names have already led to a wrong comment.

Each concept needs one clear name everywhere, not an alias kept next to the old one. Two names for the same field or accessor would make grep results and reviews harder, not easier. So I rename the settings accessors to talk about the hint count, and the three view flags to first, second and third hint shown, in that order. I rename the level event after what it carries, the reward event after hints, and the view model's `getRepository` after the MusicPlayer it returns. I also fix the ResetRunnable comment so it matches the switch. One thing needs checking: the preference key behind the hint accessors must stay the same. If it changes, existing players lose their balance. Any other users of these names also need a look.

Every caller has to move together. That means GameScreenAction (win sound, next-level post, hint reset, hint gate), AdRewardListener, ResetRunnable and GameView, plus PurchaseFragmentTest and PurchaseResultListenerTest, which set and read the balance. In this test file I update the `open` helper, each setup and assertion on the balance, and the stage check on the view flags.

The tests should keep their current behaviour. Starting from 5 hints, three bulb taps reveal the stages in order and the displayed number goes down to 4, 3 and 2. A fourth tap completes the level and leaves the balance at 1. With no hints, watching the ad credits exactly one hint. A second tap within the dismiss window does not open a new offer. With premium and zero hints, a tap still marks the first hint as shown and the balance stays at 0. If any of these values change, the rename is not purely a rename.